ActionDispatcher's mapper side declares that it accepts a null input, which does not match the non-null input contract of the Function interface it implements and causes friction where the dispatcher is used as a mapper. The mapper's input should be non-null, with the same mapping behaviour for every kind.

ActionDispatcher implements Consumer<Any?>, Function<Any?, Any?> and the link click listener, and picks its behaviour through `kind`. Its `apply(t: Any?)` branches on `kind`. For kind 5 it casts `t` straight to `BaseResponse<MyCard>`. The nullable parameter therefore adds nothing, because the cast would throw on null anyway. The Function interface in use is probably a reactive mapper whose input is annotated non-null, so the nullable type parameter and override conflict with that contract.

I would rather narrow the input type to non-null `Any` on both the interface type argument and the override than keep `Any?` and add null guards in each branch. Upstream never passes null, and guards would hide a type mismatch. The return type stays `Any?`, and the `Consumer<Any?>` side is a separate contract, so I leave both alone. Every call site that passes this instance as a function, or calls `apply` with a possibly null value, still needs a look. A test should confirm that each `kind` branch of `apply` still maps its input as before, for example that kind 5 still handles a `BaseResponse<MyCard>`.